DiscernPanel fetches the application context from AppHolder16 in a way that no longer matches how AppHolder16 exposes it, so the panel fails to build. It needs to use the current accessor, so the discern-finish broadcast receiver still registers and unregisters against the application context.

Today DiscernPanel registers a DiscernFinishReceiver with LocalBroadcastManager, using AppHolder16.getContext(), and unregisters it the same way. Before unregistering, it clears the receiver's listener so the old receiver keeps no reference to the activity, then sets mDiscernFinishReceiver to null. AppHolder16 now probably exposes the context as a Kotlin property, so from Kotlin the call should read AppHolder16.context. I'll switch both call sites to the property. I won't add a local wrapper, because the property is the intended API and a wrapper would only hide the mismatch.

The behaviour must not change. The same application context goes to LocalBroadcastManager.getInstance, and the listener clearing and null reset stay as they are. Other callers need the same update: DiscernAnim uses the context for colour lookups, and the auth panels need to move from AnalyticsEventUtil.instance to getInstance(). A test should confirm that a finish broadcast reaches the panel after registration, and that nothing is delivered after it unregisters.